The recorded-video player in the legacy camera screen has several problems. Pressing play, pause, or the seek buttons sends commands over the socket from the UI thread. That can fail or freeze the screen. Choosing "Live" while a recording is playing starts a second stream beside the running one instead of switching cleanly. A new playback can start with the player still in a paused state left over from the last one. The receive loop can also misread short socket reads or keep spinning after the server closes the connection. Playback control should be responsive and reliable.

At present the command-sending method packs each int into a ByteBuffer, swapping it to little-endian with Utils.bigToLittleEndian. It then calls mOutputStream.write and flush directly. That method runs from the player button handlers, so it writes to the socket on the UI thread. Android can refuse network I/O on the main thread, and even when it doesn't, a slow peer stalls the buttons. mOutputStream is only set by the recorded-stream task. Before that, the code relies on a NullPointerException being caught to return false, which is an awkward way to signal "not connected".

My fix is a single-thread executor for commands. A single thread keeps the commands in the order they were sent. That ordering matters because a pause followed by a seek must not be reordered, and a fresh thread or AsyncTask per command doesn't guarantee it. I copy mOutputStream and the packed byte array into finals before submitting the work. That way a later reassignment of the field can't change which stream a queued command goes to. I check for null explicitly and return false. Write errors inside the runnable are swallowed, because a broken connection also ends the recorded-stream task, and that task already handles teardown. The catch-all in the caller stays in place. Return true now means "queued", not "delivered". The callers probably only use the result for not-connected cases, but I still need to check them. The executor is shut down where streaming is cancelled, next to mIsCancelled = true. I still need to confirm that no command is sent after that point, because execute would then throw RejectedExecutionException. The caller's catch turns that into false, which is acceptable.

For the live menu item, calling initLiveStreaming unconditionally starts a live stream while a recorded task may still be running. Playback already handles this case by setting mInitPlayback and letting the running task's onPostExecute start the next stream. I mirror that. If the current stream is not live and mStreamVideoTask exists and hasn't finished, I set mIsCancelled and mInitLive and let onPostExecute start live video, as after an end of file. Otherwise I start live directly. I should confirm that onPostExecute actually honours mInitLive in this path.

When a new playback is initiated, I reset mIsPlaybackPaused to false and set mPlayButton back to the av_play drawable. Without this, a pause from the previous recording persists and the button shows the wrong state. I need to check that av_play is the icon meant for the playing state.

In the receive loop, read can return fewer than SIZE_INT bytes, or -1 at end of stream, and the loop then parses garbage or spins. readFully fills the whole buffer or throws EOFException, and the existing exception handling ends the loop. I should also check the other reads in the loop, which are probably still plain read calls.

Tests should pin down several things:
- Commands are written off the main thread and in submission order.
- Sending before a connection returns false without throwing.
- Choosing Live during playback cancels the recorded task and only then starts live.
- A new playback starts unpaused.
- The server closing the socket ends the loop.